The file scanning and picking code still leans on its own small helpers for things the rest of the app already does in shared places: turning a packed setting into its display value, hashing a field's description, listing storage roots, the picker's "done" notification, the choice dialog's handler and the background scan job. The scan summaries can therefore drift from what the settings viewer shows for the same field, and every fix has to be made twice. The scanner should use the app's shared routines, with no visible change in what it shows or how the picker behaves.

Today the array summary in `FileScanHelper` reads each element with `ConfigValues.readPackedValue` at `sizeOfDataType(encoding) * i + byteOffset`. It scales the value with `field.toDisplay` and prints it with `%.6g`, or as "NaN". The field hash is built from the geometry plus `VerifyRecords.describeField(field)` and goes through `HashUtil.hexDigest(8, …)`; any Throwable falls back to `String.hashCode`. `openFilePicker` takes a `PickListener`. Its choice dialog, with texts 1601 and 1602 and negative button 11, is handled by `PickChoiceListener`. The storage fallback takes at most the first five roots from `StorageAccess.roots()` and starts a `FileScanTask` on a thread named "file-scan" after showing toast 1603.

The settings viewer's condition source now decodes fields with `field.decode(ConfigValues.readPackedValue(...))`. The scanner should use the same conversion, so a value in a scan summary is exactly the value the viewer works with. I'll switch the summary to `field.decode`. I still need to confirm that `decode` applies the same scale and offset as `toDisplay` and gives NaN in the same cases, because the output format and the "NaN" branch stay as they are.

The hash is the risky part. `TuneUtils.sha256Hex(8, …)` has to give the same string that `HashUtil.hexDigest(8, …)` gave for the same bytes. If it doesn't, hashes recorded earlier stop matching. I'll check the algorithm and how the length argument is used before I rely on it. The UTF-8 encoding and the Throwable fallback stay unchanged.

For the picker, the listener is only ever called as a plain callback, so a `Runnable` is enough and one more single-use interface goes away. Every caller of `openFilePicker` has to pass a `Runnable` after this; I still need to find them all. The dialog handler becomes `IntentLaunchListener`, which takes the same arguments in the same order (activity, intent, request code, listener, scan request code, title, extensions, extra dirs, callback). I'll check that it launches the intent and falls back to the scan the same way. The roots come from `DashForgeUtils.getFolderCandidates()`. The loop still tries indices below 5 and relies on the surrounding catch to keep roots already added, so a shorter array or a null entry has to behave as before; that needs a look. The scan job becomes `TaskRunner3` with the same constructor arguments, still on the "file-scan" thread.

Tests should fix these behaviours in place. The hash string for a known geometry and field must not change. The summary text for a packed array must be correct, including a NaN element and the comma separators. Only the first five storage roots may be used. The picker's listener must still run when the dialog's two choices are taken.